Players who paint with WorldPainter have no way to take a painting back. A mistake has to be fixed by hand, block by block. Players want an /undo command that reverts their own most recent painting. Repeated use should step back through earlier ones in reverse order.

Right now the plugin class keeps only its logger-related state, description and prefix. Nothing records what a painting changed, so there is nothing an undo could restore. I want the history on the plugin instance, because both the painter and undo executors get the plugin passed in. I'm using a public map from Player to a Deque of Runnables, newest first. Each Runnable restores whatever one painting overwrote. That way undo doesn't need to know how a painting is built. It just pops and runs. The painter executor has to push a restore action onto the front for the sender after each paint, and that still needs wiring.

Undo looks up the map with the CommandSender, so a console sender finds no entry and gets "Nothing to undo!", as does a player with an empty deque. Keying by Player object means a player who rejoins probably loses their history, and stale entries may linger. Clearing them on quit is worth a look. A test should paint twice, undo twice, and confirm the blocks come back in reverse order. A third undo should report nothing to undo.